The rating dialog setup in HolderDriver is full of explicit casts on findViewById results. Recent Android APIs make these redundant, and lint flags each one. The code also pulls in an EditText import that exists only to cast a view which is then held as a TextView anyway. Please tidy this so the dialog wiring reads cleanly and the warnings go away, with no change in behaviour.

When the dialog is built, the code currently casts every rankDialog.findViewById call: the ratingBar field, the submit and driver_name TextViews, the image ImageView, and the edittext view. That last one is cast to EditText and then stored in a TextView variable, so the cast gives nothing. Since findViewById is generic and infers the type from the assignment target, I can drop all these casts. The EditText import is then unused, so it goes too. I am not changing the reassignment of the ratingBar field to the dialog's bar. The comment says later code in the holder depends on that, so the assignment itself stays and only loses its cast.

One thing to watch is that type inference targets the declared variable type, so edittext will infer TextView. That is fine because nothing else here relies on it being an EditText. Behaviour at runtime is the same for the views this layout provides; a wrong view type would still fail at the assignment, except that edittext is now only checked as a TextView rather than as an EditText. There is nothing new for a test to pin down. A build with lint clean of redundant-cast warnings for this block, plus a manual check that the dialog still opens and submits, should be enough.